In the photo album, deleting a cloud-synced score-card photo whose server delete fails needs protecting. This happens, for example, when the login session has expired and the server answers with 401. In that case the photo must not vanish from the phone, and the user must not be sent away from the photo's detail screen as though the delete had worked. The photo should stay in the local album and the detail screen should stay open once the progress dialog closes. Without a check for this, a refused delete can quietly lose the user's only local copy.

The photo score tests already cover the happy path. A card stored on the phone gets uploaded, and deleting it removes it locally, removes it from the cloud listing, and makes the image URL return 404. Nothing yet covers the failure branch. That is where a bad implementation could delete the local row before the server confirms, or call finish() no matter what the server answers. I only change this test class, so the new test has to pass against the current PhotoDetailAtc. If it does not, that points to a separate fix.

To get a refusal without touching the test server, I seed a photo that already looks synced, using PhotoScoreUtil.savePhotoItem with photoId "1" and cloud thumb and image paths under Constant.SERVER_URL. Then I overwrite the auth token in the default SharedPreferences under the yourgolf_account_auth_token_key string with "expired". The server should answer 401 to that. This is closer to the real field case than faking a 500. It also reuses the preference the app already reads, so I need PreferenceManager imported. I still need to check that the delete request actually reads that preference, and does not use a cached token from TestSession.loginAsTaro.

The flow goes through the real UI. I build PhotoDetailAtc with the photo passed as the PhotoScoreScreen.PHOTO_SOCRE_OBJECT extra, click img_delete_photo, and accept the confirmation with the existing confirm() helper. The delete runs in the background, so I wait until ShadowDialog.getLatestDialog() no longer shows. I take that to mean the progress dialog has closed and the request has finished, though I should confirm that the latest dialog really is the progress one and not the confirmation. This needs the ShadowDialog import.

After the wait, the test asserts two things. First, the activity is not finishing, checked with assertFalse, which needs its import. Second, db.getAllPhotoByUserId for the photo's user still returns exactly one row. Those two checks capture what the user sees: they stay on the screen and the photo is still there. I deliberately leave the error message text out of the assertions, because its wording isn't fixed anywhere I want to depend on.